When a collector stops observing the socket event flow, the listeners it registered stay attached to the shared socket client. Each new collection adds more, and the stale ones keep firing into a closed scope. Listeners should be detached when collection ends.

Right now SocketEventProducer registers SocketEventListener2 callbacks on the socket, for events like joinPostback and probably the connection-lifecycle ones too, each bound to the producer's scope. Then it parks in awaitClose with an empty block. When the channel closes or the collector cancels, nothing comes off the client. Because the socket is shared through the SocketRepository, the old listeners remain and try to send into a dead channel, and every resubscription piles up another set.

The fix is to clean up inside awaitClose. For each event name the producer subscribes to, I look up the socket's listeners and call off only on those that are SocketEventListener2 instances whose scope is this same scope, checked by identity. I'm not using a blanket off(event) because another producer or unrelated code may share the client and still need its own listeners. The event list has to match the registrations exactly, so I still need to check that every name is covered. Since socket is nullable, the loop guards with ?. and becomes a no-op when there is no socket. A test should collect, cancel, and then assert that the socket holds no listeners from that scope while other listeners survive.